The abstract accessor that RecyclerFragment subclasses override to expose their paging list goes by several names across fragments: getLoadingDialog3, getPageListView, getDataSource, and a Kotlin listView property. One of these names is misleading. The accessor should have one clear name everywhere, so subclasses agree with the base class and stay easy to read.

In UnhealthyCarBaseFragment, searchByNumber calls requestPage(true) on the PageListView when there is a number, and showItems(null, true) when there is not. The park-change handler calls refresh and requestPage(true) unless the fragment is for search. All of these go through getLoadingDialog3(), which is an unclear name for what is really the fragment's PageListView. Other subclasses override the same accessor under getPageListView or getDataSource, and SuspiciousCarListFragment overrides a listView property. So they probably disagree with the abstract declaration in RecyclerFragment, and some of them likely fail to compile.

I am settling on getListView as the single name. It is short and matches the PageListView type better than "data source" or "loading dialog". Renaming in only some places would leave mismatched overrides, so I have to change the abstract declaration in RecyclerFragment, every Java and Kotlin override, and every call site, including the ones here. The Kotlin property in SuspiciousCarListFragment needs to become a getListView() function, since the base member is a Java method. Behaviour does not change, so the main check is that the build compiles. A test can then confirm that searchByNumber with and without a number still reaches requestPage or showItems on the overridden list view.